On the add-dynamic screen, tapping "sync to other" crashes when no thing is selected yet, because there is no selected item to take a uuid from. Also, when an upload or save fails, the progress counters stay set, which breaks later attempts. The sync screen should still open, and a failed request should leave the screen ready to try again.

The `ll_sync_to_other` click handler passes `backshiShiMol.gettUuid()` as "thingsUuid" without checking for null. When the user hasn't picked a thing, `backshiShiMol` is null and this throws. A uuid is probably already saved under the "dyuuid" key in SharedPrefUtil, so when the field is null I'll fall back to that, with an empty string as the default. I'm not making the click a no-op instead, because the user should still be able to reach SyncOtherActivity.

In the response handler, `count` and `tempCount` look like they track progress across a sequence of requests. They are never reset when the JSON parse throws, when `obj` reports a failure, or when the outer check fails. As a result, a retry starts from stale values. I'll set both to zero on each of those three failure paths and leave the success path as it is. A test should open sync with `backshiShiMol` both null and set, and should check that both counters are zero after each kind of failure.